The rainbow gradient colours for the bar drawn by ScreenDecor are written inline inside the composable, so no other part of the app can use the same palette. Make that gradient palette available elsewhere in the module so other screens match without duplicating the colours.

Right now ScreenDecor builds its gradient bar by passing a literal listOf of seven Color values, from magenta through purple, blue, green, yellow and orange to red, straight into Brush.horizontalGradient. Because the list lives inside the call, anything else that wants the same rainbow has to copy the hex values. Copies would drift apart as soon as one of them is edited. Other files probably need the palette, though I still need to check exactly where.

I'll move the list to a top-level internal val in this file, in the same order, with a short comment saying it runs from the gradient's start to its end. The bar then passes that value to horizontalGradient. I'm choosing internal over public because sharing within the module is enough. A top-level val over a function also means the list is created once, not on every recomposition. The rendered output should not change. A test could check that the list has seven entries and that the first and last colours are 0xFFFF00C3 and 0xFFFF1800, so the order is pinned.